The SharedPreferences file name and key strings, such as "sp_avida" and "download_complete", are typed out as literals in the splash controller and in many other classes. One typo in any copy silently reads or writes the wrong preference. They should come from one shared place so every reader and writer agrees.

SplashController.checkRequirements opens the preferences file by the literal "sp_avida" and reads the "download_complete" boolean by literal. HomeScreen writes that same flag, and SharedPrefHandler reads "sp_date_modified" from that file, each with its own copy of the strings. The "sp_notification" file, notification topics and bundle keys are repeated the same way in other classes. A mismatch in both the download_complete and sp_date_modified keys would make the splash check see no download and send the user back through it. I plan to move these strings into AppConstants, which already holds fragment tags such as FRAG_HOME, and reference them everywhere instead of adding a second constants holder.

The values must stay byte-for-byte identical, or existing installs lose their stored flag and date. The contains-then-getBoolean logic and its false default stay as they are. A test should seed "download_complete" as true under "sp_avida" and confirm that checkRequirements still treats the download as done. The other callers of these keys probably need the same swap, and a search for leftover literals is still worth doing.